The quiz matching screen still uses raw numbers: 26 for the API level check before vibrating, and 4 for hiding matched items. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, and behaviour must not change.

In ActivityQuizMatching, the wrong-answer path vibrates only when sound is not muted and exam mode is on. It picks between VibrationEffect.createOneShot and the plain vibrate(500L) by comparing Build.VERSION.SDK_INT against the literal 26. On a match, both selected layouts are hidden with setVisibility(4) so the remaining slots keep their positions. I want Build.VERSION_CODES.O in place of 26 and View.INVISIBLE in place of 4. Both have the same values, so the threshold and the INVISIBLE-versus-GONE choice stay exactly as they are. Writing INVISIBLE by name also makes that layout intent obvious, where a bare 4 could easily be "fixed" to GONE by mistake.

The same cleanup is happening in the puzzle quiz, the hifz card, the audio download task and the player, so the codebase ends up consistent. View is probably already imported here. The existing comment about INVISIBLE (4) still reads correctly. There is no logic to test. The check is that matched items still leave their gaps and that vibration still works on devices above and below API 26.